The HTTP request helpers in the network worker base class set socket and connection timeouts using hand-typed parameter name strings. A typo or mismatch with the library's real key would silently leave a timeout unset. The timeouts should be set through the HTTP library's own named keys, so the compiler catches mistakes and behaviour stays the same.

Right now the post builder and generateHttpGet both build the request and then call setParameter twice on its params. They pass the literals "http.socket.timeout" and "http.connection.timeout" with the socktimeout and conntimeout values. Nothing checks those strings. If either one is misspelled or does not match what the client reads, the value is just stored under an unused key, and the request hangs with default timeouts. The library already publishes these keys as constants in CoreConnectionPNames, SO_TIMEOUT and CONNECTION_TIMEOUT. Using them ties the code to the library's own definitions and makes the socket-versus-connection meaning clear to the reader.

I keep the chained setParameter calls and the per-request params as they are, rather than moving the timeouts onto the DefaultHttpClient, because each caller passes its own timeout values. The only other change is importing org.apache.http.params.CoreConnectionPNames. A useful test builds a request with both helpers and checks that getParams returns each timeout under the constant's key, and that the two values are not swapped.